The BYlfnLrXx entity overrides equals but not hashCode, so two records that compare equal can land in different buckets of a HashSet or HashMap. That breaks deduplication and lookups. Equal records should always produce the same hash code.

BYlfnLrXx compares records field by field in equals, using null-safe checks that run up to xm. It has no matching hashCode, so it inherits Object's identity hash. That breaks the equals/hashCode contract. Equal instances used as keys, or gathered into sets, are treated as distinct. The same gap appears in many sibling entities such as BRsXx, BZnXx and BYlfnLcXx, so I am fixing them all the same way. The remaining model classes still need a look.

I am using java.util.Objects.hash over exactly the fields that equals compares, from accept_region through xm, including id and the Date fields. It handles nulls and stays short, which beats a hand-written 31-multiplier chain. The one rule is that the field set must match equals. Any field hashed but not compared would break the contract. A test should build two equal instances, including some null fields, and assert that their hash codes match.